TagPresenter does not build because loadTags starts its chain from an unclear type named `l` imported from io.reactivex. The tag list should load through the standard RxJava type, so the tag screen compiles and fetches its configuration again.

Right now loadTags adds a chain to compositeDisposable. The chain starts from just("") on the `l` type, maps to tagSource.getTagConfig() and goes on to subscribe. I can't say what `l` is, and the rest of the codebase builds this pattern on io.reactivex.Observable. The new BasePresenter.execute, for example, uses Observable.just("").map(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the smallest fix is to import Observable and call Observable.just(""). The chain keeps its shape and its threading.

I'm not switching to Single.fromCallable or moving this into execute. That would change the callback shape for this one presenter and break the consistency with its siblings. One edge case: TagConfigFetcher returns null when the request fails or throws, and RxJava 2 does not accept a null from map. I still need to check that this subscription has an error consumer, so a failed fetch does not crash the app. A test should confirm that loadTags builds and delivers the config on the main thread, and that the failure path ends in the error handler.